The side navigation list, along with several other lists in the app, talks to its layout manager through the calls V0, W0 and t, whose names are unclear. Readers cannot tell what they return, which makes visible-range code hard to review or change. These places should use the layout manager's descriptive first-visible, last-visible and view-by-position methods, with no change in behaviour.

In SideNavigationRecyclerView, the drag handler and clearHighlights both take a visible range from the GridLayoutManager with V0() and W0(). They walk it inclusively and fetch each child view with t(i). The drag code highlights the dragged item once and returns early if its view is not laid out. It then computes the maximum hitRect.bottom over the range. clearHighlights resets each child's background to 0. From how they are used, V0 and W0 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and t is findViewByPosition. I intend to call those methods directly rather than wrap the opaque calls in local helpers. That keeps the range and null-view semantics identical: an inverted range still iterates nothing, and a null view is still skipped.

The same pattern appears in AudioItemRecyclerView, b_2, TemplateClickListener, TemplateFavoriteLayout, ColorPickerAdapter and PDFPagesNavigationLayout, so they all get the same change. Some other files probably need a look too. A test should check two things: the dragged item is highlighted when it is visible, and clearHighlights clears every visible item's background, including when the range is empty.